The reaction view no longer matches the app's shared image-loading setup. The way that setup hands out its image loader has changed, and so has the call for stopping a view's pending image request, so the view's emoji and placeholder loading and clearing no longer line up with it. The view should work as before: it shows a readmoji placeholder or an emoji image, stops any pending image load before switching to other media or clearing, and leaves the previous media in place when no character name is given.

ReactionView reaches the shared image loader through AppDependencies in six places. It loads readmoji.placeholderResId into placeholderImage, loads emoji.getDrawableResId(context) into emojiImage, and in two places (the character-name path and clearMedia) calls clear on both image views before hiding them. Each of these reads imageLoader as a property, and the clearing ones use clear. The shared dependencies now expose the loader through a function, imageLoader(), and the call that drops a view's request is cancelRequest. So every use in this view has to follow the new form.

I am keeping this to a straight substitution. Each property read becomes a call to imageLoader(), and each clear becomes cancelRequest with the same ImageView argument. I could cache the loader in a field of the view, but that would hold one instance where the dependencies now hand one out on demand, and the view has no reason to hold it. The load(...).into(...) chains keep their form; only the way the loader is reached changes.

The ordering in the character-name path stays as it is. The comment says a null name returns before anything is cleared, so the early return still comes before the two cancelRequest calls. The order of work also stays: cancel the pending request, then set visibility to GONE. I still need to check whether cancelRequest also resets the ImageView's drawable the way clear probably did. If it only stops the request, a stale emoji could come back when the view is made visible again. In the emoji path the emojiImage is loaded fresh before it is shown, so that case is probably fine. Other callers of imageLoader and clear elsewhere in the project need the same update, and someone should check that they are all covered.

A test should check three things. clearMedia hides both image views and empties the animated container. Showing an emoji after a readmoji leaves no placeholder visible. Passing a null character name leaves the existing media untouched.